The streamline/feed list adapter has several problems. Tapping an item crashes whenever the list is hosted by an activity other than Home, and a tap that lands during a layout change can read an invalid position. Recycled rows keep stale content: the old category name, the old time text, the old trending image or the old photo. Like and unlike responses update whichever item sits at the original index, so the wrong item changes if the list has moved, and a failed request leaves the flag wrong. Each row should show only its own data, and likes should stay correct.

Right now the click handler in RecyclerViewHolder casts context straight to Home in four places: the Tracker label, the log line, the Firebase ITEM_CATEGORY and the "item_list" string. If this adapter is ever attached to another activity, the click throws a ClassCastException before anything is tracked or opened. The handler also calls getAdapterPosition() with no check, and that returns NO_POSITION while the holder is being removed or rebound. Passing -1 into arrayList.get would throw too. So I return early when the position is NO_POSITION, and I move the category lookup into a small private helper. It returns Home's getCategoryName() when the host is Home and an empty string otherwise. The empty string keeps the label format intact, and toLowerCase() on it is harmless.

The stale-row problems all come from onBindViewHolder writing a view only on some paths. tv_name_category is set only when the category chain is non-null, so a row without a category shows whatever the recycled holder last held. I add an else branch that clears it. The time block works the same way: any parse failure drops into the outer catch, and tv_time keeps the old value. I clear it in the catch and update the comment above the date parsing so it no longer says tv_time is left untouched.

Images need more care because Glide loads finish asynchronously. A request started for an earlier item can land after the holder has been rebound to a new one. For the main photo, I call Glide.with(context).clear(mainHolder.image) before the ratio loop, which cancels any pending load for that view. The trending icon is trickier. The null-trending comment says null counts as not trending, but the view's starting drawable comes from the layout, and the trending branch probably swaps or loads into img_trending. I need to confirm that against the code below it. To restore a known baseline, I capture img_trending.getDrawable() once in the holder constructor, then on every bind I clear Glide for that view and set the captured drawable back. I could hardcode a resource id, but that would duplicate whatever the layout already declares.

For likes, postLikeNews and the matching unlike call write the result to arrayList.get(posi), with posi captured at bind time. If items are inserted, removed or paginated before the response arrives, the flag lands on the wrong Datum, and an index that no longer exists could even crash. I switch to looking the item up by id. A helper walks arrayList, matches Datum entries with Integer.valueOf(id).equals(getId()) so a null id just fails to match, sets the flag, and calls notifyDataSetChanged. On success it writes the new state. On a non-successful response or onFailure it writes the opposite state. That only counts as a proper revert if the caller flips the UI before the request, which probably happens at the call site, but I need to check it. The method comment gets updated to match. The posi parameter stays in the signature for now so the callers don't need to change.

There are edge cases to watch. id is used inside the anonymous Callback, so it has to be effectively final, which it is as a parameter that never gets reassigned. If the item was removed from the list before the response arrives, the loop simply finds nothing and the change is dropped. That is the right outcome. Calling notifyDataSetChanged every time is coarse, but it matches what the code already does.

Tests should cover several things. A click with the adapter hosted in a non-Home activity must not crash and should log an empty category. A click at NO_POSITION must do nothing. Binding a category-less item, or one with an unparseable publishedAt, into a holder that was previously used for a full item must leave the category and time blank. A like response that arrives after the list has shifted must update the item with the matching id and leave the item now at the old index alone. A failed like or unlike must leave the flag at its previous value.